The lucky-gift reward marquee has fallen out of step with APIs it relies on. The room session now exposes its room info as a property, the marquee bean exposes its system notice as a property, and the Arabic-locale check is now a function. The marquee still uses the old forms, so it no longer builds against them. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: same-room clicks do nothing, beans with no notice show nothing, and RTL layout and slide directions for Arabic stay correct.

The marquee view uses three outside members in their old forms. The click handler calls `getRoomSession().roomInfo()` to compare the current room id with `mRoomId`. `showAward` calls `marqueeBean.getSystemNotice()`. Several places read `isLocalAr` as a property: `getValueBannerContent` to pick between `attackArgs[0]` and `attackArgs[1]`, `leftOut` to pick the sign of `toX`, `setupMarqueeView` to set RTL text and mirror the background, and the enter animation to pick `fromX` and `toX`. The related handlers move the same way: `micManager()`, `ownerInfo()` and `roomBaseInfo()` become properties, and `isLocalAr` becomes `isLocalAr()` in `VipLevelUpgradeMarqueeView`. So the room session and the locale helper were probably reshaped together, and this file just needs to match.

I could add shims instead, keeping a `roomInfo()` function or an `isLocalAr` property next to the new forms. That would leave two ways to read the same value, and the other marquee views are already moving to the new forms. It is cleaner to update the call sites here to `roomInfo.roomId`, `systemNotice?.let` and `isLocalAr()`. The nullable `systemNotice` still goes through `?.let`, so a bean with no notice still calls nothing and leaves `isAnimating` untouched. The click guard keeps the same shape: navigate only when `mRoomId > 0` and the id differs from the current room, then `stopMove()`.

One difference to keep in mind: `isLocalAr()` is now called at each use instead of read as a property. If it looks up the locale each time, its answer could change between the enter and leave animations if the locale changed mid-scroll. That is unlikely, and the property may have worked the same way anyway, so I am not caching it. Other views that use the same members, such as other `CommonBaseTrack` subclasses, probably need the same update. The build will point them out, and they still need a look.

Tests should pin down that nothing changed in behaviour. With the Arabic locale, `setupMarqueeView` sets `TEXT_DIRECTION_RTL` and `scaleX = -1f`, the enter animation starts from `-(SCREEN_WIDTH - px2dp(3f))` and ends at 0, `leftOut` slides to a positive `mMarqueeContainerWidth`, and the banner text uses `attackArgs[0]`. With any other locale, all of these flip, and the text uses `attackArgs[1]`. A click on the current room's id does not call `enterRoom`, while a different positive id does. Finally, a bean with a null system notice leaves the view idle.